The test helper that drives the main looper always advances the clock a fixed 50 ms per turn. A GPU-task polling test must run up to twenty polls within the timeout, but 50 ms steps move the clock too slowly. Callers need to choose a larger step.

Today idleUntil loops until timeoutMs of wall-clock time has passed. Each turn it calls idleFor with a hardcoded 50 ms, checks the condition, and sleeps 10 ms. That works for short app delays. A test that polls a GPU task until success, failure or the twentieth poll probably has a much longer gap between polls. At 50 ms of looper time per turn, the endless case may never reach its final poll before the default 20_000 ms timeout runs out. I could raise the timeout instead, but that makes the test slower and does not address the real issue, which is how fast the virtual clock moves.

So I add a stepMs parameter with a default of 50. Existing callers keep their behaviour, and the polling test can pass something like 250. I also update the doc comment so it describes the configurable step. The new CartoonViewModel test is the check: it should see ShowFailed for the fail and endless pictures and a Color result for face.png.